The reminder model's current name is vague. It reads like a generic list entry and is easy to confuse with the other item types in the app, such as saved history entries, tracker records and todo items. It should be renamed so it plainly says it is a dated reminder. Its saved line format and ordering should keep behaving exactly as before.

Here the saver holds remindersState as a MutableState<List<ReminderItem>>. It builds a ReminderItem from id, title, date, the time in timeState, kind and a repeat count that falls back to 1 when null. It then collects the other entries into an ArrayList<ReminderItem>, dropping any entry with the same id so that an edit replaces the old one. None of that logic needs to move. Only the type name changes, in the state, the constructor call and the temporary list.

A Kotlin typealias could keep the old name alive, but the Java callers would not see it, and it would leave both names in circulation. So I rename everywhere in one go. That covers the message clearer, the month grid, the quick-add form, the row content, the action handler and the widget factory. The history type gets its clearer name in the same pass. A test should pin down four things. A written line reads back equal for every kind, and pipes and newlines in titles become spaces. Older or partial lines keep their defaults, and malformed lines come back null. Comparators order reminders by date, then by time.